The settings manager reads like Java: callers write settingsManager.getLogo(), isMobileAllowed(), isEmailAllowed() and similar getter calls for values that are plain state. We want Kotlin property access instead, such as settingsManager.logo, isMobileAllowed and isEmailAllowed, everywhere the manager is used, including the login screens. Nothing a user sees should change: the same logo, the same login tabs in the same order, and the same field getting the keyboard.

In the Laverne login fragment, observeData loads the store logo through settingsManager.getLogo(). It then adds a mobile tab tagged true when isMobileAllowed() is true, and an email tab tagged false when isEmailAllowed() is true. Because mobile is added first, it leads when both are allowed. Later the keyboard goes to the phone field if mobile is allowed, otherwise to the email field if email is allowed, and to neither if both are off. All three reads are simple getters, so I'm switching them to the property forms logo, isMobileAllowed and isEmailAllowed. I won't keep function wrappers next to the properties. Two spellings for the same value invite drift and leave callers unsure which to use.

The order of the checks and the branching stay exactly as they are. The no-tab and no-focus case when neither method is allowed is preserved. The same rename has to reach every other caller, or the build breaks. That covers LoginFragment, including isAuthForced for the terms row, the verification screen's logo, splash routing and currency setup, the Huawei map listener's and the map fragment's googleMapsService, the host fragment's intercomService, and register's isAuthEmailRequired. The currency store's flow follows the same pattern. Features in SettingsFragment move the other way, to getFeatures(), probably because that value is computed. That still needs a look. For tests, I'd pin the tab count, order and tags for each allowed combination, and which field gets focus, so the refactor is shown to be behaviour-neutral.